On the goods selection screen, refreshing leaves the old product rows on screen until the new data arrives. After hitting the end of the results, load-more can stay disabled when a new search starts from page one. A preselected category name is not highlighted in the category list. All three should behave as expected.

In the refresh handler, `list.clear()` empties the backing list but the adapter is never told. The RecyclerView keeps drawing stale rows, and may even be out of step with its data, until the next notify. The fix is to notify the adapter right after clearing. Load-more is re-enabled in that refresh path, but `getPntList` is also reached from other places, probably tab, area or category changes and search. Once an earlier response turns load-more off, those first-page requests never turn it back on. So at the start of `getPntList`, whenever `pageNum` is 1, I re-enable `smResh` load-more. That covers every entry point instead of patching each caller.

For the category list, only the empty-name case sets type 0. When `categoryName` is set, I scan `listBeans` for a matching `getCategoryName()` and set that index. If nothing matches, the adapter keeps its default. A test should cover the refresh clearing the rows, load-more working again after a page-one search, and the preselected category being highlighted.